Signing in to AnimeLib from the watch screen goes nowhere. Confirming "Log in" opens AnimeLib's authorize page with no redirect or response type, so the sign-in never returns to the app and no session starts. The screen also keeps its own copy of the signed-in state, which goes stale whenever the token changes somewhere else. I want the sign-in page to return to the app, the session to begin while the current screen stays put, and the AnimeLib row to follow the real sign-in state.

WatchScreen keeps `signedIn` in a `remember`ed `mutableStateOf` that is seeded once from `AnimeLibAuth.token != null`. It is cleared by hand in the logout confirm. Nothing ever sets it to true. The explain dialog's confirm opens `${AnimeLibParser.API_HOST}/auth/oauth/authorize` bare, so AnimeLib has nowhere to send the code back to. The fix starts in AnimeLibAuth. I will make `token` backed by Compose state, add an `authUri` that carries the redirect URI and `response_type=code`, and add a `getToken(code)` that exchanges the code. The nav host's external-URI listener then catches that redirect and calls `getToken` without navigating, since the user should stay on the player.

With `token` observable, the screen can read `val signedIn = AnimeLibAuth.token != null` straight on each composition. The local var and the manual `signedIn = false` become redundant. Setting `AnimeLibAuth.token = null` already recomposes the row. I prefer this over threading a callback into WatchScreen, because the token arrives outside the screen, from the URI listener. The confirm button opens `AnimeLibAuth.authUri`, so the screen no longer needs the AnimeLibParser import. A test should follow the page the row opens, feed its redirect back as a new intent, and wait for the login prompt to disappear with a non-null token. It should then tap the exit icon, confirm, and check that the prompt returns and the token is null.